The configuration history page lets a user build a search for configuration changes or relationship changes and then hand it to the search-by-SQL box to edit and run. Nothing checks that the SQL it hands over gives the same rows as the search it came from. That matters most when the target name holds an apostrophe, or when older rows fall outside the chosen interval. I want coverage for both change kinds showing that running the handed-over SQL returns just the matching row, so users can trust the SQL they start from.

The page has two ways to start a search, emT:cm1 for configuration changes and emT:cm2 for relationship changes. Each takes the usual filter fields: type, interval, mode, host and member options, and name. The page then puts the generated SQL into the emT:sqlText textarea, and emT:search runs whatever is in that box. The risk is that the generated SQL drifts from what the form search means. It might quote a name with an apostrophe badly, drop the interval, or widen the name match. That would show up as extra rows or a broken query. I add a test rather than touch the page code, since the aim is to pin this down.

The test seeds em_ecm_config_changes with three rows. One is a recent INSERT of /q01 for target q'host1. One is a DELETE of /q00 for the same target dated 20 days back, which a 7-day interval should exclude. The third is a recent row for qhost2, which the name filter q'host must not match. I also seed em_ecm_assoc_changes with a single recent relationship row for q'host1 to qdb1. That insert relies on positional VALUES, so the column order needs a look. In SQL literals the apostrophe is doubled. In the form post it is sent as %27.

For each of cm1 and cm2 I load a fresh page and post the filter fields. I pull the textarea content out with a regex and undo the HTML entities the page probably writes: &#39;, &quot;, &gt;, &lt; and &amp;, with &amp; last so nothing gets decoded twice. Then I post it back through emT:search. I reuse the existing post helper and SignIn.client so that view state handling matches the other tests in the class.

The assertions check that the page reports "1 results" and contains the expected key, /q01 or qdb1. They also check that neither qhost2 nor /q00 appears anywhere. So a name filter that ignores the apostrophe fails, and so does an interval that is not applied. If sql.find() fails, the page body goes into the message to make the cause plain. The seeded rows use distinct GUIDs and the q prefix, probably so they don't clash with data other tests in the class rely on. That still needs a check against the existing fixtures.